The Javadoc comments on the Robolectric tests in ApmMonitorTest and BuglySDKProxyTest begin with labels such as "Job 2:", "Job 5, block rows:" or "Job 11:". These numbers point to some outside list that nobody reading the tests can see, so they mean nothing to a newcomer. They also make the descriptions look incomplete and will drift as tests are added or reordered. The comments should describe only the behaviour each test checks, in plain words. Test names, logic and assertions stay exactly as they are.

Many test methods in ApmMonitorTest have a one-line Javadoc that starts with a "Job N" tag and then describes the behaviour. Examples are installAsksTheGrayServerAndStartsWithItsConfig ("Job 2"), cancelledGrayRequestUsesTheLocalConfig ("Job 2, local branch"), periodicSamplesAreUploaded ("Job 4"), blockListAndDetailDeleteARecord ("Job 5, block rows"), qaRecordingIsUploadedFromTheForm ("Job 6"), unityFramesFeedTheFrameRate ("Job 7"), the block-monitor test ("Job 8"), accountChangeRestartsWithTheNewUser ("Job 9") and the screen-capture test ("Job 11"). The class comment on BuglySDKProxyTest has "Job 1" in the same way.

The text after each tag already says what the test checks. The tag only points to a numbering that nothing in the code explains, so to a reader it is noise. The numbers also skip (there is no Job 3 or Job 10 among these) and repeat (Job 2 appears twice). That alone shows they do not map cleanly onto the tests.

I could write out what each job number means somewhere, but that keeps a second index that has to stay in sync with the tests, and the test names already carry that meaning. So I will remove the prefix and keep the sentence that follows. Where a qualifier follows the number, I keep the qualifier and drop only the number. "Job 2, local branch:" becomes "Local branch:", and "Job 5, block rows:" becomes "Block rows:". Each sentence then starts with a capital letter. For the multi-line comment on the block-monitor test, only its first line changes, and the continuation line stays as it is.

I need to check every test source, not just these two classes, because other files may use the same tags. A project-wide search for "Job " in comments should find them. I should also check that no code, such as a test filter or a report, reads these comment strings, though that seems unlikely for Javadoc.

This touches only comments, so there is no new test to write. The existing suite should compile and pass unchanged, which confirms that no code or annotation was altered by accident. The method names and their @Test annotations must stay exactly as they are.